In KioskManager, the constant used to turn millisecond timestamps into seconds is called secondsToMillis. That name says the opposite of what it does, since the code divides by it to go from milliseconds to seconds. The name should say what the value is, so the interaction-timeout and boot-timeout arithmetic reads correctly. Behaviour must stay exactly the same.

The private constant secondsToMillis holds 1000 and is used in two places. One computes secondsSinceLastInteraction from System.currentTimeMillis() minus lastInteractionTime. The other computes secondsSinceBoot from Date().time minus lastBootTimeStamp(). Both divide by it. A reader seeing "secondsToMillis" in a division could think the code multiplies seconds into milliseconds, or suspect a unit bug. Renaming it to millisPerSecond says what the number is, and it reads correctly at the division sites. I prefer the rename to inlining 1000 or switching to TimeUnit. It keeps both sites and their integer-division truncation exactly as they are.

The constant is private to the object, so only these two uses need updating. A quick search should confirm nothing else refers to the old name. Nothing about the value, the overflow caveat in the comment, or the 60L fallback changes. Existing tests of the timeout and boot-timeout checks should pass unchanged, and no new test is needed beyond a build.